Some local variables in the quiz game screen's activity break the project's Java naming conventions. In the score-text builder, locals start with a capital letter (CorrectTxt, CorrectOfTxt). In the question-display code, locals carry the "m" prefix that is meant for member fields (mInstruction, mDetail). This misleads readers into thinking they are fields or types, and it will trip style checks. Rename these locals to plain lowerCamelCase with no change in behaviour: the same text and the same views are updated as before.

Right now buildScoreText pulls the "Correct" and "CorrectOfDelim" strings into locals named CorrectTxt and CorrectOfTxt and joins them with the tally's correct and total counts. Both showQuestion and the branch that restores visible buttons look up tvQuestion and tvModeDetail into locals named mInstruction and mDetail, then set the title and prompt. These are method-scoped variables. The "m" prefix suggests member fields, and the leading capitals look like class names. That is the whole problem. It is about readability and convention, not a functional bug.

I'll rename them to correctText, correctOfText, instruction and detail. I'm choosing descriptive lowerCamelCase over something like promoting the views to real fields. Caching findViewById results would change lifecycle behaviour and is out of scope for a naming cleanup. I need to check that no new name collides with an existing field or local in the same scopes. The second pair sits inside a block that also declares tvScore and indexes buttons, and probably nothing else there is named instruction or detail, but the compiler will confirm it. The concatenation order and the spacing in the score string stay exactly the same.

No other code depends on these names because they are local, so nothing else needs to change. A test, if one exists, should pin down that the score text still reads as the Correct string, a space, the correct count, a space, the delimiter string, a space, and the total. It should also check that after a question is shown, tvQuestion holds the title and tvModeDetail holds the prompt.